When a mail is opened in the mail list view, the JavaScript attachment/API bridge is initialised with the mail's numeric id. The page expects the mail body in that position. The bridge should be handed the body of the opened mail so the view can render and work with its actual content.

Today `loadAttachmentsOnce` sets `attachmentsLoaded` and then calls `initApi(initApi, dto.getId())`. `initApi` takes a `Long` and formats it as the second argument of the `jsBridge.getApiInit()` template. The comment spells out the argument order: call id 0, then this value, then `initApi` as text, the API base, the negated external-images setting, an empty string and false. The template wants the mail body in the second slot, not the id. So the page receives a number where it expects content.

I will change the parameter to a `String`, pass `dto.getBody()`, and update the comment so the second argument reads "the mail body". The order of the other arguments stays the same. A body can be null or contain quote or `%` characters. I still need to check how the template embeds it, and whether any escaping or encoding is required before it goes into the JS call. A test should check that the formatted bridge call carries the body text, not the mail id.